The time-zone picker list and the home screen should draw their analog clocks with the same clock view. Today the list rows expect a different clock class than the one the home screen and its upper section use. The adapter's constructor also takes a context of an unclear type, `t_2`, instead of the fragment activity that callers actually pass. The list's clock should look the same as the rest of the app. The adapter should accept a plain `FragmentActivity`, in line with `SelectedClockAdapter`.

Right now `TimeZoneAdapter`'s view holder declares `analogClock` as `ClockView1` and casts the `R.id.countries_clock` view to that class. Elsewhere, `HomeFragment` and `UpperSectionBinding` are moving to `ClockView3`. Probably the row layout should host the same clock too. I still need to check that the row layout declares `ClockView3` for `countries_clock`. If it does not, the cast throws as soon as a row is created, not when the row is drawn. So the field type, the cast and the import all have to move together.

The constructor takes `t_2`, and it is unclear what that type is. `SelectedClockAdapter` is changing to take `FragmentActivity`, so I am giving `TimeZoneAdapter` the same signature. The `context` field is still assigned from this parameter. I still need to check that the field's declared type accepts a `FragmentActivity`, and that every caller passes an activity. `AddCountryFragment` is the likely one.

`TimeZoneItem` already comes from `app.model`, and the constructor still shares the caller's list without copying, so nothing changes there. The base class `RecyclerView.e_2` also stays as it is for now.

A test should inflate a row through the adapter and check two things:
- `analogClock` is non-null and is an instance of `ClockView3`.
- Building the adapter with a `FragmentActivity` and a list, then filtering, still binds the add button for each visible position.